The two-leg routing in DriveMeActivity is hard to follow because of its names. The driving leg and the walking leg are fetched by two methods whose names differ only by a trailing 1 and 2. The three markers placed on the map are held in variables named latLng, latLng1 and latLng2. A reader has to trace the request parameters to learn which method fetches which leg, and which pin marks the car park, the start or the destination. I want these names to say what they stand for, with no change in behaviour, so the flow reads correctly at a glance.

Once the destination popup is hidden and the keyboard dismissed, the activity starts a chained pair of direction requests. The first method shows the loader, resets totalDurationSeconds and requests the driving route. On success it stores drivingRoute, calls returnPath(drivingRoute, true) and then calls the second method. The second method requests the walking route from selectedCarPark to destLat/destLng with the "walking" mode. It stores walkingRoute and calls returnPath(walkingRoute, false). It then adds three markers: the car park with map_pin, the start point with map_indicator_from, and the destination with map_indicator_to. Last, it calls fixResultsPopUp. The javadoc already calls these the driving leg and the walking leg, but the method names getDirections1 and getDirections2 don't, and neither do latLng, latLng1 and latLng2. The code is correct; only the names hide what it does.

I'll rename the methods to getDrivingDirections and getWalkingDirections. Those names match the mode of each request and the comments above them. I'll rename the locals to carParkLatLng, startLatLng and destLatLng, because each one is built from exactly those coordinates. I considered merging the two methods into one that takes a mode parameter. I'm not doing that. The two legs do different work after the response: only the second adds markers and opens the popup, and the loader lifecycle spans both. A merge would change structure in what should be a pure rename.

Both methods are private, so the only callers to update are inside this class: the call after hideKeyboard and the chained call in the driving callback. I should still search the project for any reflection or string reference to the old names, though that is unlikely for private Android methods. Marker options, anchors, drawables and call order all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. If there is coverage of this screen, it should still confirm a few things: selecting a destination triggers the driving request and then the walking request, in that order; three markers appear with the expected icons at the car park, start and destination; and the results popup appears once both legs are parsed.